The smart-device list fragment registers a local broadcast listener for refresh requests and never removes it. Each time its view is recreated, another listener piles up. Refreshes then trigger the list reload several times, and a stale listener can keep working after its view is gone. The fragment should stop listening once its view is destroyed.

Right now initBroadcast builds an IntentFilter for "android.intent.action.CART_BROADCAST". It registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver calls getSmartListLogic when the "data" extra equals "refreshSmart". Because the receiver is anonymous, nothing in the fragment holds a reference to it, so it can never be unregistered. If initBroadcast runs once per view creation (probably from onCreateView, which I still need to confirm), each return to this fragment adds another live receiver. That receiver still holds onto the old fragment.

I'll keep the receiver in a field, mRefreshReceiver. I'll unregister it in onDestroyView, mirroring where it gets registered, then null the field. onDestroy would be too late if the view is torn down and rebuilt. The null check handles a view destroyed before registration. A test should send the refresh broadcast after the view is recreated and confirm that getSmartListLogic runs exactly once.